The why-ads link opens the offers screen, the app-update link just opens the main screen, and the end-of-trial link has no screen of its own. Each link should open a dedicated screen: the ads explanation, an update prompt, and an end-of-trial dialog.

The registry maps deep links to activities. Today WhyAdsIntent asks for getOffersActivity, AppUpdateDeepLink asks for getMainActivity, and getNavigationActivity returns LauncherActivity. So none of these links shows what it promises. The new screens (WhyAdsActivity, AppUpdateActivity, EndOfTrialActivity) are ready, so the registry needs to route to them. I add getWhyAdsActivity and getAppUpdateActivity and point the two deep links at them. I don't reuse getOffersActivity or getMainActivity, because other links still rely on those.

For the end-of-trial dialog, I point getNavigationActivity at EndOfTrialActivity instead of adding another getter. That assumes the end-of-trial link resolves through getNavigationActivity. I still need to confirm that, and I need to find every other caller, because anything that used it to reach LauncherActivity would now land on the dialog.

Tests should check that each deep link resolves to its new activity class. They should also check that getTrialEndActivity and getOffersActivity still return what they did.